The factory that builds HeartbeatStarter refers to its provider, factory interface and annotations by short names like u_2, h_2, e_2, x_2 and y_2. These names are unclear and make the class hard to read and maintain. It should use the descriptive names, matching the other factory classes that get the same cleanup, with its behaviour unchanged.

Today HeartbeatStarterFactory implements dagger.internal.h_2 of HeartbeatStarter and carries the annotations dagger.internal.e_2, x_2 and y_2. It holds a u_2 of Context, which it takes in its private constructor and its static create method, and its get calls newInstance with contextProvider.get(). The logic is fine; the trouble is that none of these names says what it is. I can tell from how each is used what it should be called: u_2 is Provider, h_2 is Factory, e_2 is DaggerGenerated, x_2 is QualifierMetadata and y_2 is ScopeMetadata, all in dagger.internal. I keep the fully qualified forms where the class already uses them, for dagger.internal.DaggerGenerated and dagger.internal.Factory, so the change stays a pure rename and leaves the structure alone.

The same mapping applies across the other factories: StringCipherFactory, DatabaseFactory, FileStorageFactory, PreferenceStoreFactory, NotificationStoreFactory, PasscodePreferencesFactory and CareTeamPreferencesImpl_Factory. It has to be applied the same way in every one. I still need to confirm that dagger.internal really declares these types under the new names and that nothing else still refers to the old ones. A compile of the whole module is the main check. A small test should confirm that create followed by get builds a HeartbeatStarter from the given Context.